The recording player opened through the talk_cloud channel's joinPlayMp4Back has no test for its full-screen controls. Nothing checks that the full-screen button turns the screen to landscape with the landscape control bar, that the lock holds back presses with an "Unlock the screen first" toast, that back after unlocking returns to portrait rather than closing, or that playback stops at the end of the video. The screen also hands the controls a one-item previous/next list it never uses. The wanted outcome is that this behaviour is pinned down and the unused list is dropped.

MediaPlayActivity builds a StandardVideoController, registers itself as the VideoNextSetListener and, today, calls setSpeedList with a singleton list wrapping the url in a SpeedItem at index 0. It plays only one video, and the layout probably hides previous and next anyway, so that list carries nothing useful. I am dropping the call and setSpeedList from GestureVideoController, making SpeedItem an interface with just getVideoId, and rewording the activity's comment to say the list stays empty. I still need to check that nothing else calls setSpeedList or constructs a SpeedItem, and that the controller copes with an empty mSpeedList.

Before relying on that, I want the controls the screen does use pinned down through the real Dart-side call. I open lesson.mp4 via joinPlayMp4Back and click R.id.fullscreen: the requested orientation should be SCREEN_ORIENTATION_LANDSCAPE and bottom_container_land visible. Clicking R.id.lock and pressing back must leave the player in place and log the toast "Unlock the screen first". Clicking lock again to release it, back should leave full screen instead of closing: orientation SCREEN_ORIENTATION_PORTRAIT and bottom_container visible. Ordering matters here, since a back that closed the activity early would make every later findViewById fail.

For the end of playback I wait well past the clip's length, 15000 ms, and expect curr_time to read "  00:12" rather than run on, which probably means the clip is twelve seconds long and the clock stops at the end. A last back must then close the player, leaving one screen in dart.screens. While editing the file I also import View and use it in the existing missing-file test instead of spelling out android.view.View, which keeps its assertions the same.